SpinnerItem still passes null as its id to ListItem and reports null bind arguments. The other list items now supply non-null ids and bind-argument arrays. SpinnerItem should match them so the adapter never receives a null id or null bind arguments from it.

SpinnerItem is a placeholder row. Its constructor is protected, so only subclasses can build it. It passes null to the ListItem constructor, returns 0 for its layout, and declares bindArgs as a nullable Array<Any?>? whose getter returns null. The rest of the list-item family is moving to non-null values. CheckableTwoLinesItem, DividerItem and similar items call ListItem("") and now expose bindArgs directly as override properties. SpinnerItem is probably one of the last places still relying on nulls, and it probably won't line up with a ListItem contract that is being tightened to non-null.

I'm taking the same approach the sibling items already use. The id becomes the empty string instead of null. bindArgs becomes a non-null Array<Any?> that returns emptyArray(), which still means "no bind arguments" without needing a null. Its KDoc changes to match. DropdownItem has the identical pattern and gets the same treatment.

One edge case needs a look: every spinner now shares the id "". Any diffing or lookup that keys on id may now treat them as the same item, so those call sites need checking. A test should check that a SpinnerItem subclass reports an empty id, layout 0, and an empty but non-null bindArgs.